The members-injector helper classes, MainScreenMembersInjector among them, declare that they implement Dagger's MembersInjector for their target type, yet they only hold static setters. They should stand as plain holders of those setters, with no declared tie to the Dagger interface they do not really fulfil.

Right now MainScreenMembersInjector is declared as implementing MembersInjector<BaseFragment> and imports dagger.MembersInjector. Its body is a set of static setters such as injectDataParkingLot, and each one only assigns a field on the BaseFragment it is given. The class comment says there is no null check and that a second call replaces the earlier value. No instance-level injectMembers shows up among the lines I am touching, so the interface claim does not fit the class. The same mismatch runs across the other helpers in app.screens and in CreateOfflineTransactionActivityMembersInjector.

The easy fix is to drop the implements clause and the now-unused import, and to leave every static setter and its plain assignment exactly as it is. I prefer that to writing an injectMembers method that would just chain the setters, because nothing seems to call these classes through the interface. I still need to search the project for any code that stores or passes one of these classes as a MembersInjector, and for anything that instantiates them. Those places would have to change too. A build that compiles with no Dagger interface on these classes is the main check. A small test could also confirm that injectDataParkingLot stores the given store, keeps a null as passed, and lets a second call overwrite the first.